On the formation screen, the formation preview and the squad minimap, players' markers sit in the wrong columns. Vertical placement looks right, but the side-to-side spread does not match the chosen formation. Wide players can appear central, or several players can stack on the same column. The markers should show each slot's real lateral position, so that what the player sees matches the formation actually picked. This matters because these views are how players choose a formation and see where each player stands. The highlighted cursor dot on the minimap has the same fault and should also be fixed.

Every place in ScreenPainter that turns a formation slot into screen coordinates works the same way. It finds the vertical position by indexing TournamentData.offsets with coordsX[formation][slot]. It finds the horizontal position by indexing innerOffsets with coordsZ[formation][slot]. On the pitch views the result is offset from centre column 34, and on the minimap it is scaled by 12/34 plus 14. The vertical half uses the X table and looks right. The horizontal half reads coordsZ, which MatchEngine uses as a category: it switches on coordsZ values such as 1 and 2 to decide what happens when a player's status is 8. So coordsZ probably describes a slot's role or kind, not its lateral index. Feeding a role code into innerOffsets gives a valid-looking but wrong column, which fits the symptom.

The lateral index belongs in coordsY, which pairs naturally with coordsX for rows. I could change the coordsZ data so it holds lateral indices instead. That would break MatchEngine's role logic, which depends on those values, so the right place to fix this is the lookup in the painter. The table contents stay as they are.

Four sites need the same swap. The first is the main formation markers, indexed by gameState.formation. The second is the preview loop, which uses gameState.cursor as the formation index and draws unnumbered red markers. The third is the minimap dot loop, and the fourth is the highlighted red cursor dot for cursor below 11. Bench dots don't use these tables and are unaffected. I still need to check that every coordsY value across all formations is a valid index into innerOffsets, since coordsZ values happened to stay in range and coordsY values have never been used here. I should also search for any other coordsZ reads that really mean a lateral position.

A test should fix markerX as innerOffsets[coordsY[f][j]] + 34 + originX for each formation and slot. It should check the comment's example, where an offset of -17 lands on column 17. On the minimap it should check that lateral 17 with offset 26 maps to (20, 27). It should also confirm that the preview, main view and minimap agree on the ordering of columns.